The helper that every search box, search button and suggestion dropdown calls to run a text search is named as if it opened the reader, and its parameter is called an id, even though it actually launches the search screen with the query. The names mislead anyone reading or testing search code. The helper and its argument should be named for what they really do, and every caller should follow.

Today the method on AppUtils named openReaderActivity takes a String called id. It falls back to the application context when none is given and returns early if the context or the string is null. For strings of length 3 or more, it builds an Intent for SearchActivity, stores the text in BibleApplication.appVersionName and posts the start on the main looper; the comment says shorter ones show a message. Nothing in its body is about the reader, so the name is simply wrong. Comments at some call sites even say the text is passed "to the reader", which shows how the name misleads. I am renaming it to openSearchActivity and the parameter to query, and leaving the logic exactly as it is: the null checks, the length threshold and the hand-off through the static field.

Because this is a pure rename, every caller has to move together, or the build breaks. In this activity that means the IME search action, the search button click and the history dropdown item click. The other activities, the standalone listener classes and SearchActivityTest need the same update. The test only needs the new name; it should still check that a query of at least three characters starts SearchActivity.